The shared restart class for argument-less composables only knows kinds 6 and 7. When the results placeholder's scope recomposes, it is asked for kind 8 and throws "no restart lambda of kind 8". The placeholder should recompose like the other argument-less composables.

Today a_2 in package Jd takes the caller's changed bits and a kind. It dispatches kind 6 to AppHelpers.InfoDialog and kind 7 to AppHelpers.EmptyStateContent. Any other kind ends in an IllegalStateException. The common UI composables are being wired into the shared restart classes by kind: ScoreDelta in the four-argument class, GamesTabScreen in the two-argument one, PagerContent and the settings screens in the three-argument one. ResultsPlaceholder takes no arguments, so it belongs here as kind 8, calling app.ui.common.ResultsPlaceholder with the same flags.

I could write a standalone restart class, as ScoreBoard and RankItem get. But those capture their own arguments. This class already carries only the changed bits and the kind, which is exactly what an argument-less composable needs, so a new branch is enough. I also extend the header comment so the kind table stays accurate. A test should run kind 8 and see it reach ResultsPlaceholder without throwing, check that kinds 6 and 7 still route as before, and check that an unknown kind still throws.